The modify-plan screen crashes or behaves wrongly in a few cases. Tapping the minus or plus buttons before the existing plan has loaded crashes the app. A plan whose week-day string is missing also crashes when it is shown. A plan with a study duration of exactly 1 does not switch to duration mode, so the checkboxes stay in their layout state. The screen should tolerate a plan that has not loaded yet or has no week days. Any positive duration should select duration mode, and the explanatory comment should match that rule.

Right now the `iv_jian` listener reads `studyPlan!!.studyPoint` inside its condition. The `iv_jia` listener increments `studyPlan!!.studyPoint` with no check at all. `studyPlan` is nullable and is probably filled in only after the old plan arrives, so a tap before then throws. In `showOldPlan`, point mode is chosen when `studyPoint > 0`, but the duration branch requires `studyDuration > 1`. That looks like an off-by-one, since a one-unit duration is a legitimate plan. The comment above the branch says "above 1" and has to change with the code. Finally, `weekStudyDate!!.split(",")` throws when the field is null.

For the minus button I'll make the guard null-tolerant by comparing `(studyPlan?.studyPoint ?: 0) > 1`. A missing plan then simply fails the check. The `!!` uses inside the body stay, because they only run after the check has passed. For the plus button, returning early from the listener when `studyPlan` is null is the smallest fix. Creating a default plan on tap is the other option, but it would invent data the screen never loaded. Ignoring the tap is more honest.

For the week days I'll use safe calls and fall back to an empty `ArrayList`. I'll also drop empty segments. An empty string would otherwise split into a single `""` entry, and a trailing comma would leave one too. The list is matched against codes "1" through "7" by `initWeekCheck`, so an empty entry probably never matches and is just noise. Filtering it keeps `weekList` clean in case it is later joined back and saved. That saving path still needs a look to confirm an empty list round-trips sensibly.

Tests should cover these cases:
- A tap on either button before any plan is set must not crash.
- Minus must not go below 1.
- `showOldPlan` with `studyPoint` 0 and `studyDuration` 1 must check `checkbox2` and hide the buttons.
- When both values are 0, the checkboxes must stay in their layout state.
- A null, empty, or trailing-comma `weekStudyDate` must produce a list with no empty entries and no crash.